The category search screen's code is hard to read. The TextWatcher callbacks take meaningless parameter names like p0 through p3, and the filter routine collects matches into a snake_case local called new_arraylist. This ties into a wider cleanup across the app, where similar placeholder or inconsistent names (arg0, fb_gid, date_format, Type_, totalLike1) are being replaced. The goal is descriptive, idiomatic Kotlin names that say what each value is. Search behaviour must not change: same trimming, same case-insensitive matching, same adapter results. The change matters for readability and review, not for what users see.

In the category list screen, the TextWatcher on edSearchCategory overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named p0 to p3. Only onTextChanged does any work: it turns p0 into a string, trims it, and passes it to filterCategoryData. That function walks arrOfCategory and adds each category whose lowercased name, using Locale.ENGLISH, contains the lowercased search term to a list named new_arraylist. It then builds a fresh WallCategoryImageAdapter from that list. An empty search restores the full arrOfCategory. The names p0 and new_arraylist tell a reader nothing and clash with Kotlin camelCase.

I'll rename the watcher parameters to match the framework's own signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Using the TextWatcher documentation's names is better than inventing my own, since anyone reading the overrides can check them against the docs. I'll call the local list filteredList, which says what it holds. I'm deliberately leaving the rest alone: the category.name!! dereference, the catch that keeps the previous adapter when a name is null, and the noisy Log.e calls. Changing any of those would change behaviour, and this is a rename-only pass.

The same treatment goes to other screens: the onCodeSent id, the YouTube provider argument, the Facebook graph locals, the date format locals, the Gson TypeToken local and the gossip like counter. Each rename has to be applied to every use, including string templates such as the "$totalLike Like" text and Log messages, so nothing ends up pointing at a stale name. A compile is the main check. A small test could also confirm that filtering still matches case-insensitively and that whitespace-only input still shows the full list.